The HTTP request base class and its subclasses carry needless noise: an explicit type witness on the empty header map, a redundant StringBuilder around the Content-Type value, and subclasses using the raw generic type with casts. The code should be cleaned up so that behaviour stays the same and typing is clearer.

In HttpRequestTask<T>, the headers map is initialised with Collections.<String,String>emptyMap(). The declared type Map<String,String> already lets the compiler infer the arguments, so the witness is noise. When the POST path sets Content-Type, it wraps an existing String in a new StringBuilder only to call toString() on it. That builds a second identical string for no reason, so I pass contentType directly. Neither edit changes the header value or the map contents.

The same cleanup reaches the subclasses. UpdateCheckTask extends the raw HttpRequestTask, so parseResponse returns Object and onResult casts to String. Making it HttpRequestTask<String> lets both methods use String and removes the cast. DownloadTask copies its fields into locals and keeps a one-use host variable; I inline those. Other subclasses probably also use the raw type and still need a look. Because behaviour must stay the same, a test should check that the POST request still sends "application/x-www-form-urlencoded; charset=UTF-8" and that UpdateCheckTask still passes the parsed URL to onResult.